The step-up verification flow's view model factory no longer fits the lifecycle library's factory contract. Its verification branch also refers to a bio-auth type that is now used elsewhere as a redirect-type value, not a view model. Requesting the card verification screen's view model should build it correctly, sharing the flow's state.

Right now `StepUpViewModelFactory.create` declares its type parameter as `T : ViewModel?`. The lifecycle base factory probably now declares a non-null bound, so the override should match that signature. Inside, when the owner is an `AppCompatActivity`, each branch builds a view model from `application` and the `StepUpViewModel2` that `ViewModelProvider(owner)` returns, then casts it to `T`. The second branch matches and constructs `BioAuthViewModel`. Elsewhere, that name is used like an enum in the redirect button config (`valueOf`, `.name`), and that config is moving to a separate redirect type. So the factory branch has to point at the card verification view model.

I will tighten the bound to `ViewModel` rather than suppress a mismatch. I will also swap both the `isAssignableFrom` check and the constructor together, so the class a caller asks for and the class the factory builds cannot drift apart. The shared `StepUpViewModel2` lookup stays the same, which keeps both step-up view models bound to one instance per activity. A test should confirm three things. Asking for the card verification class returns an instance of it. It and `StepUpViewModel` receive the same `StepUpViewModel2`. The `StepUpViewModel` branch is unaffected.